The GraphQL adapter classes for our trip and driver-change queries do not build against the Apollo Kotlin 3 runtime. They import types from short, unclear packages (l1, p1, jj, vj), use a scalar-adapter registry type named CustomZalreNix, and wrap object adapters through Adapters.obj and similar helpers. We want these adapters, TripRequestAdapter first, to compile against the real Apollo 3 API and the Kotlin standard library. Parsing and serialization behaviour must not change: the same fields stay required or nullable, and the same JSON is read and written.

Right now TripRequestAdapter implements Adapter<TripRequest> from package l1. It reads and writes through p1.JsonReader and p1.JsonWriter, and it uses jj.CollectionsKt and vj.Intrinsics. Its fromJson and toJson take a CustomZalreNix. For the toDriver field it calls Adapters.obj(ToDriverAdapter.INSTANCE, false) in both directions. id goes through Adapters.StringAdapter and status through WrapperScalarAdapter10. These unclear packages don't match what the Apollo 3 runtime provides, so the class can't compile or link against it.

My fix is to point every import at its real home. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. In both override signatures CustomZalreNix becomes CustomScalarAdapters. I keep the parameter name customZalreNix so the method bodies stay as they are. For toDriver I construct new ObjectAdapter<>(ToDriverAdapter.INSTANCE, false) directly instead of calling Adapters.obj. The other adapters in this set instantiate NullableAdapter, ListAdapter and ObjectAdapter the same way, so writing it identically everywhere keeps the set consistent. I leave Adapters.StringAdapter alone; I'm still importing Adapters for it.

The false flag, and the fact that toDriver is not wrapped in a nullable adapter, have to survive this. The doc comment says all three fields are required and that a missing one makes the checks throw. toDriver must keep the non-nullable object adapter. WrapperScalarAdapter10 and ToDriverAdapter probably need the same import changes, and that still needs a look. A test should parse a complete TripRequest, check that a missing toDriver still throws, and round-trip toJson to confirm the field names "id", "status" and "toDriver" are unchanged.